The settlement-details response maps JSON keys to fields with an annotation called `c_2` from package `vb`, which is unclear. The other response and request classes are in the same state, and one of them uses a different homemade `JsonName` annotation. Key mapping should rely on the JSON library's standard field-naming annotation in every class, so parsing is predictable and readers can tell what the names mean. This matters most for keys that are not valid Java names, such as "24_hours", which must still reach the `hours24` field. The JSON keys themselves must not change.

Today each field in the nested `Zone`, `Department`, `Country`, `Provider` and `Hours24` classes is tagged with `@c_2("...")`, imported from `vb`. I can't tell what that annotation is tied to. The parser here is probably Gson, and if so it likely ignores it. Most fields would still bind, because their Java names match the JSON keys. The one that would probably break is `hours24`, whose key is "24_hours". It could only be filled through an explicit name mapping, so it would stay 0.

The fix is to import Gson's `SerializedName` and use it with exactly the same string on every field. That leaves the key set as it is. I'm not writing a custom naming policy or adapter, because the per-field annotations already say what each key is, and Gson's own annotation is what the parser reads. Field visibility stays as it is. `department` and `zone` remain private, which Gson handles through reflection anyway. The same swap has to happen across the other classes in this group: `SpinnerItem`, `ErrorBody`, `BaseResp`, `InfoResponse`, the complaint, suggestion and payment request classes, the onboarding slides, and the provider-details response that uses `json.JsonName`. Once nothing refers to `vb.c_2` or `json.JsonName`, I need to check whether anything else still depends on them before deciding whether they can go.

A test should parse a sample settlement-details body with "24_hours", nested "country", "department" and "zone", and "extra_phone_numbers", then check every value, especially `hours24`. For the request side, serializing a payment or complaint request should still produce "content" with "data" or "complaint" under it. The error body should still read "info" along with "message_title" and "message".